When the screen turns back to portrait, the member ID card that landscape puts over the content disappears from view. Its fragment still stays registered with the fragment manager, though. The card should be fully taken away when upright again in this modal screen and in the other screens that do the same. A stale card fragment should not linger behind the empty overlay.

In onConfigurationChanged, ModalActivity handles landscape by adding an IDCardFragment_ into the over_view container through a fragment transaction. In portrait it only calls removeAllViews on that RelativeLayout. That clears the views, but the fragment manager still holds the fragment attached to over_view. Later lookups like findFragmentById(R.id.over_view) still return it, and it probably keeps its lifecycle and state alive. The next landscape turn then stacks a new card on top of a stale one. The fix is to look up the fragment in over_view and remove it with a transaction. I use commitAllowingStateLoss because a configuration change can arrive close to state saving, and a plain commit could throw there. I keep the null check for the case of a portrait change with no card shown.

The same pattern exists in MainActivity and BarcodeScanActivity, so they need the same removal. BarcodeScanActivity also needs the Fragment import. Tests should turn to landscape, then to portrait, and assert that findFragmentById(R.id.over_view) is null, not just that the container has no children.